The recursive directory-removal helper in ActCusGrid tracks its progress in a variable called `flag`. The name says nothing about what it records, so the short-circuit and final checks are harder to follow than they need to be. The variable should be renamed to say what it means, with behaviour left exactly as it is.

deleteDirectory returns false when the path does not exist or is not a directory. Otherwise it walks dirFile.listFiles(). Each plain file goes to File.delete(), and each subdirectory goes back into deleteDirectory. The first failure breaks out of the loop. After the loop, a failure makes the method return false; otherwise it tries dirFile.delete() and returns true only if that succeeds. Everything hinges on one boolean named `flag`, and a reader has to work out that it means "the last removal succeeded". Calling it `deleted` makes each check read as a plain statement.

This is a pure rename. Every assignment and test of the variable changes in step, and the control flow and return values stay identical. The variable is local to the method, so nothing else needs touching. I am not going to fix the unchecked null from listFiles() in this change. Any existing tests of the helper should still pass unchanged.